SoundQueue's methods have awkward names. `addSound` and `resetSound` don't describe what they do. `resetSound` actually unlinks a node from the queue. The queue should offer plain `add` and `remove` operations so that call sites in the synthesizer and mixer read clearly and match what they do.

SoundQueue is a SoundNode holding a `nodes` list. Its synchronized `addSound` appends a node to the tail, and its synchronized `resetSound` just calls `unlink` on the given node. "Reset" suggests restoring state, but it is really a removal, and "Sound" in both names adds nothing because the parameter type already says it. I'll rename them to `add` and `remove` and keep the bodies and the `synchronized` modifier exactly as they are. That makes this a pure rename with no behaviour change. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place.

Every caller has to move along with it. In MidiSynthesizer, the two places that push a fading `voice.stream` into `mixer.delayQueue` before `releaseStream` become `add`. So does the fading-`old` path in VoiceMixer. Callers of `resetSound` live in other files and I still need to find them all. A compile is the real check. A small test could add a node, remove it, and confirm the queue no longer holds it.